The XML tree builder compares parser event types against bare numbers such as 2, 3 and 4. The parsing logic reads as guesswork, and a comment has to explain what each number means. The same habit of using magic numbers appears elsewhere in the project. I want these checks expressed in terms of the parser's own named event types, so the code is readable and clearly tied to the pull-parser API, with no change in behaviour.

Right now parseElement throws "Illegal XML state" unless getEventType() is 2. It then loops until it reaches 3, recurses on 2, and treats 4 as text. These are the START_TAG, END_TAG and TEXT constants of org.xmlpull.v1.XmlPullParser. The code already takes an XmlPullParser as a fully qualified parameter type, so I can import that interface and refer to XmlPullParser.START_TAG, END_TAG and TEXT directly. I prefer that to defining private constants of my own, because a local copy could drift from the API and would hide where the values come from. The constants are compile-time ints, so the compiled comparisons stay the same. The loop still ends on this element's end tag, and kept text still replaces the node's text with the last text seen.

The same cleanup belongs in the other parsing code. BaseNode's switch needs END_DOCUMENT, END_TAG and START_TAG, and its ENTITY_REF handling deserves accurate comments, since they currently call event 6 "whitespace". The TextBox constraint of 0 should become TextField.ANY. The existing comment above the start-tag check still describes the number 2 and could be reworded. There is no behavioural edge case to handle. A test only needs to confirm that a small document with nested elements, attributes and text builds the same tree as before, and that a reader positioned on a non-start event still throws.